The tree view library's node holder API uses names that tell you little: a holder overrides methods like select, deselect, toggle, setExpanded and updateView, and reads treeNode and value. Every holder in the app spells these hooks in its own way. The library is moving to one consistent set of callback-style names for these hooks, the node field and its payload, and the navigation drawer's tree holder has to follow. Highlighting, arrow state and tap navigation must keep working exactly as they do now.

NavigationTreeHolder extends TreeNode.BaseNodeViewHolder and overrides a set of hooks. updateView checks that the data is a NavigationTreeItem and binds its icon. select and deselect switch valueText between bold and normal. setExpandable shows or hides the arrow and swaps its listener only when visibility really changes. setExpanded picks arrow_down or arrow_right. toggle just forwards to setExpanded. The holder also reads treeNode.isSelected() while building its view, and in the click handler it casts treeNode.value to a NavigationTreeItem to navigate or calls rootView.toggleNode(treeNode).

The base holder is being changed to use event-style names. The hooks become isValidValue, onSelected, onDeselected, onExpandableChanged, onExpandedChanged and onChildrenVisibilityChanged, and the node is reached through node and node.content. Because every override here carries @Override, the old names stop compiling once the base changes, so this class has to move with it. I could keep the old methods as thin forwarders, but that would leave two names for each hook, which is exactly the kind of drift the rename is meant to end. So I rename in place and keep every body as it is.

The internal calls need the most care. toggle's body calls setExpanded, so after the rename onChildrenVisibilityChanged has to call onExpandedChanged. Otherwise it points at a method that no longer exists. The view-building path calls select() when the node is already selected, and that becomes onSelected(). In the click handler, treeNode.value becomes node.content, and the argument to toggleNode becomes node. The parent.isOpen() guard, the navigateTo call and the 250 ms postDelayed of CloseDrawerRunnable all stay as they are.

Other parts of the project have to change along with this. The event type and siren holders need the same renames. NavigationTreeView uses the renamed tree and node API for root creation, configuration, the scroll view, and node.content in its path helpers. Any remaining holders still need a look. For testing, I want to confirm the following: a selected node still renders bold when its view is built, deselecting it returns it to normal, and expanding swaps the arrow drawable. Hiding the arrow must drop its listener, and tapping a node must navigate to the item's path and close the drawer afterwards.